The plan picker dialog's list of root event types is filled through an opaque shared helper, AppUtils.setupRecyclerView, which is called with a bare 0, a true, a null and a trailing 102 that nobody can explain. The code comment admits it only "presumably" treats the current plan items as preselected. The dialog should plainly show a multi-select list of root event types with the existing plan items already checked, so it can be read and kept up. The imports should point at the project's real Kotlin runtime and dialog packages.

Right now PlanPickerDialog takes the recycler_view from the dialog holder and passes it, the root event types from DataManager.holder, planItems$inlined and several unexplained arguments to AppUtils.setupRecyclerView. The comment only says the boolean and the trailing 102 are passed through unchanged, without saying what they mean. The imports also name packages like functions, runtime, popup and app.error.Unit, which don't match the kotlin.* types and app.dialog2 dialog classes that neighbouring dialogs such as EstimateTimeDialog now use. The class also extends a raw Lambda.

I'd rather build the list in place than keep feeding flags into a general helper. I create an EventTypeAdapter, set selectMode to true and give it checkedItems as a fresh ArrayList copied from planItems$inlined. Then I give the recycler a LinearLayoutManager, attach the adapter and call setList with the root event types. Copying the list matters: when the user toggles checks, the caller's planItems should not change underneath it before OK is pressed. Along with this, the imports switch to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, launch.ParamValidator and app.dialog2, and the class becomes Lambda<Unit> to match the other dialogs.

The confirm listener is left as it is: it still reads the selection from the recycler and closes the dialog. I still need to check that it gets the checked items from this adapter in the same way it did from the helper-built one. A test should open the dialog with a few plan items, check that exactly those rows start checked, toggle one and press OK. The callback should get the updated list, while the original planItems list stays untouched. An empty planItems list should show nothing checked.